The error dialogs in EsitoDomandeGalviriaFragment set their title, message and cancelability by writing directly into the builder's internal params object through unclear single-letter fields. That is fragile and hard to read. Any change to the dialog library's internals can silently break these dialogs. I want them to use the builder's public API, behaving as they do today: same title, same message, not cancelable, same Ok button. The host activity also needs to be able to assign the fragment's domanda listener from outside.

Right now, every error path in the fragment's result handling builds a MaterialAlertDialogBuilder and then reaches into builder.params. It assigns the title to `d`, the message to `f` and false to `m`. This happens on the generic-error path that goes through AlertDialogs.showWithPositiveButton, on the parse-error path where the message falls back to MessageDialogError when the report has no descrizione, and on the last branch, which creates the dialog and keeps it non-cancelable so dismissal always passes through Ok. The letter fields are unclear and tie the code to library internals. Sibling fragments such as DettaglioDomandaGalviriaFragment, ServiceDescriptionFragment, DebitoErarialeFragment and PensionDetailFragment use the same pattern, so I am moving them all together.

The cleanest fix is to call setTitle, setMessage and setCancelable(false) on the builder. A wrapper helper would also work, but the three public calls are already short and read directly. The call order stays the same, with everything set before the positive button and create(). Where showWithPositiveButton is used, the builder passed in now carries the same state. I still need to check that AlertDialogs doesn't itself reach into params.

Separately, listener becomes a public lateinit instead of private, so callers can set it. Accessing it before assignment still throws, so whoever assigns it must do so before any callback fires. A test should check three things for each branch: the shown dialog has the attenzione title, it has the expected message (including the descrizione fallback), and it is not cancelable by back press or outside touch. It should also check that Ok still triggers the same listener.